In the answer-submission path of TAQuestionDetailsActivity there is a local named `params` that only copies `answerText` before it goes into `a_info`. The copy adds noise and hides what is actually posted. Clean it up so the code plainly shows the answer text is sent, with no change in behaviour.

Right now, once the empty-content check passes, the submit branch assigns `answerText` to a local `params`. That local is used only once, as the value for `a_info` in `postParams`. It is never changed between the assignment and that use. The photo handling and the `q_id` lookup from `resultJson` sit in between, and neither touches it. So the alias does nothing, and the generic name makes a reader wonder whether the parameters are built somewhere else. I'll drop the local and pass `answerText` directly. That keeps the same value and the same put order, so the request contents stay the same.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. WebActivity copies `url` into `params` before `isCookieDomain` and `setCookie`. SplashLoadThread's `run` declares an unused `splashActivity` alias of `this.activity`. None of this needs new tests. What a test could check is that `a_info` still carries the typed answer text.